Two custom views misbehave. The calendar forgets days marked with setHasRecordDay if they are set before the view is attached and laid out, so record markers silently vanish. The farm operation view places the pest, fertilization, water and grass buttons correctly only when the view is square; on any other size they land in the wrong place and taps miss them. Both should work regardless of setup order and view shape, with tests guarding each.

In CalendarView, setMonthData calls clearMarkedDays on every call. A comment there says setHasRecordDay must come after the month is loaded. If the same month is loaded again, probably during attach or layout, the marks a caller set earlier are wiped. I could simply document this ordering rule, but it is easy to break. Instead I'll clear marks only when the year or month actually changes, so moving to another month still starts clean. While in the layout code I also reset cArrowLeft and cArrowRight before rebuilding them, so repeated layouts don't keep adding to the same paths. The new test sets the focused date and marks day 5 before setContentView, then lays out at 700 wide and draws into a Canvas that records drawPoint calls. It expects exactly one dot at x=250, which the comment ties to the 5th falling on a Wednesday.

In FarmOperationView, every case except HARVEST computes the left edge from v_h and the top from v_w. The existing test lays out 800 by 800, which hides the swap. I'll switch those to use v_w for the left edge and v_h for the top. The test then lays out again at 800 wide and 400 tall and taps at 0.59 of the width and 0.66 of the height. That tap should land on WATER, extending the expected list to HARVEST, WATER, WATER.